On the Qiwi withdrawal dialog, the phone field is meant to take at most 9 characters, since "79" is added in front later to make up to 11 digits. The limit needs to hold reliably once the dialog is open. The withdrawal request should also go through the SDK's readable, named withdraw entry point, as the other withdrawal channels do.

Right now QiwiWithdraw calls dialog.setMaxLength on the PHONE index before it attaches the listener, calls addCountry(payType) and calls show(). The input fields are probably built only when the country is added or the dialog is shown, so a limit set that early probably never reaches the real phone field. I'll move the setMaxLength call, and its comment about the "79" prefix, to just after show(), so it acts on fields that exist. I should check how AccountInputDialog handles an index it doesn't have yet, and what happens if indexOf returns -1.

The request goes through com.prirato.sdk.core.cb.d.a(activity, phoneNumber, true, scene, callback). That is hard to read, and the literal true has no name. The Paypal, Pagsmile and PaypalWithdrawChannel paths are switching to PriraToManager.withdraw. For Qiwi I'll call PriraToManager.withdraw(activity, phoneNumber, scene, callback) and keep the onSuccess and failure handling as they are. I still need to confirm that this overload covers what the dropped true flag did. A test should check that the phone field stops at 9 characters once the dialog is shown, and that a valid number reaches withdraw with the scene.